In the specifications event handler, the local variable holding the specification item is named objId. That name suggests an object ID, but the variable actually holds the XDObject fetched from the item set. Readers then mistake the later call objId.getObjectID() for something redundant. The variable should have a name that says what it holds, with behaviour unchanged.

The handler declares XDObject objId = null. It assigns it from curItemSet.getXDItem(0), the first row of the executed query. The code comment says that assumes at least one row came back. The handler then reads the bottom XDClass from the variable, and later, when specForm is non-null, passes objId.getObjectID() to specForm.setObjectIDProperty. The name reads as though it already is the ID, so the getObjectID() call looks doubled, and the variable's role as the spec item gets lost. I'll rename it to specObj, which fits with the nearby specForm and specNameAlias.

This is a rename only. The declaration and all three uses must change together, and nothing else in the method changes. The assumption that the query returns at least one row stays as it is. The same pass renames vague locals in several sibling handlers and XML data classes. Since nothing about behaviour changes, the file compiling and the existing behaviour of the spec form lookup staying as it was are what matter. A test would only confirm that the object ID reaching specForm is still that of the first queried item.